The hand-written Parcelable creators for PrebookedOffer no longer compile or type-check cleanly. Parcel.readString() is now typed as nullable, but several constructor parameters of SlimCowOffer and FullPrebookedOffer are non-null Strings. Restore a clean build without changing the parcel format.

In the creators, SlimCowOffer gets both of its arguments straight from readString(). FullPrebookedOffer gets its first three and another later string argument the same way. With readString() typed as nullable, as the newer Android SDK annotations probably make it, those calls no longer match the non-null parameters. The other readString() calls already feed nullable parameters and need no change. I assert non-null with !! at each affected call. The writing side always writes these non-null properties, so a null read back would mean a corrupted parcel, and failing fast is reasonable there. Making the constructor parameters nullable would push nullability into every caller, and defaulting to an empty string would hide bad data.

The field order and the readInt null-flag for the optional value stay the same. So do the readSerializable casts to ZonedDateTime, so the wire format is unchanged. Other Parcelable classes in the project probably need the same treatment and still need a look. A round-trip parcel test for both offer types should pin this down: nullable fields set to null, required ones present.